The Compose code starts its modifier chains from an unclear companion value, `OooO_2.OooO00o_2.OooO0O0`. Locals built from it are typed as `OooO_2`, and that name is easily confused with the layout helper class of the same name. This makes the UI code hard to read. It should use the standard `Modifier.Companion` starting point and `Modifier`-typed variables, with identical layout and rendering.

In this lambda, the pager indicator bar sizes a box through `OooOO0_2.OooOOO` and `OooOO0_2.OooO0oO`. It then applies a background in the primary colour with an animated alpha, and binds a 4-wide spacer. Both chains begin from `OooO_2.OooO00o_2.OooO0O0`. That value plainly plays the role of the empty modifier companion, but its name says nothing about that. The same pattern runs through other screens: AnimatedOrangeBarContent, MessageScreenKt and CybeRenItemContent. MessageScreenKt and CybeRenItemContent also declare locals as `OooO_2`, which reads as if they were the `androidx.compose.foundation.layout.OooO_2` helper.

I'm swapping each starting value for `Modifier.Companion` and retyping the locals as `Modifier`. I'm not wrapping the old value in a helper, because that would add another unclear indirection. The arguments stay untouched: widths, heights, padding, colours and the order of the nested calls. Nesting order decides the final modifier, so it must not shift. This only works if the helper functions accept and return `Modifier`, which probably still needs a look project-wide. A screenshot or layout test should confirm that the indicator's width, height and alpha look the same as before.